Schedule tests serve the shared example data set directly. So a test that wants to change the data, for example by moving an event's time to check that a data update redraws the shown day, would alter the shared copy. Tests that change data should each work on their own copy. The copying that CheckNowTest does by hand today should be available to any test that needs it.

Today CheckNowTest copies EXAMPLE_DATA_SET into a "dataset" folder under its TemporaryFolder. It walks the tree with Files.walk and calls Files.copy on each path, resolved relative to the source. ScheduleTest, by contrast, serves EXAMPLE_DATA_SET itself. I want a ScheduleTest case that rewrites dataset.json, moving a 19:30 start to 19:00 and bumping the file's modification time, and then reruns the data update. Pasting that copy loop into a second test class would duplicate it, so I'm moving it into AppTestSupport as a static method. It takes the destination folder and returns the copied "dataset" directory, and it throws IOException like the original.

Files.walk yields the root first, so copying it creates the target directory before any children are copied. That means the method needs no explicit mkdirs call. The stream is closed with try-with-resources. CheckNowTest drops its loop and its nio imports, and ScheduleTest gains a TemporaryFolder rule and serves the copy. The new schedule test should pin down that a tap at 19.25 finds nothing before the edit and opens "app://artist/32" after the update.